Page layouts saved with File > Save auto page never appear under Insert > Add layout. Save auto page writes the layout's XML and PNG preview into the user's writable template folder for the album's shape. The layout picker only lists the bundled template folder, so the user cannot reuse what they just saved. Saved layouts should appear in the Add layout list next to the bundled ones, for the current album's shape (square, portrait or landscape). Choosing one should show its preview and build the page from it, the same as a built-in template.

Right now getDefaultTemplateDir builds the page-template path from Res.get("ComponentsDir"), adding the square or portrait suffix according to ProjectDefines.getAspectRatio(). Landscape gets no suffix. populateList, when usePhotos is set, lists the .jpg and .png files of that one directory. The preview path, getSelectedTemplate and getSelectedTemplateAsPage all resolve the chosen name against this.templateDir. So a layout written elsewhere is neither listed nor loadable.

Save auto page writes into the same relative structure, but under Utility.getWritableComponentsDir() instead of the bundled components folder. The fix is to list and resolve from both places. I don't want to duplicate the shape-suffix logic, so getDefaultTemplateDir should take the components directory as a parameter. The existing no-argument version then delegates with Res.get("ComponentsDir"), and a small helper gives the saved-layout folder by passing the writable components dir. That way both folders always agree on the square, portrait or landscape choice. I'd rather not switch templateDir itself to the writable folder. The bundled templates must stay visible, and templateDir can also be a theme's directory.

For resolving, a single helper that takes a name and extension fits best. It tries templateDir first and falls back to the saved folder only when the file is missing and usePhotos is set. Bundled templates keep priority on a name clash, and the non-photo path is untouched. The PNG fallback in the preview code, getSelectedTemplate and getSelectedTemplateAsPage all go through it. In populateList I merge the saved folder's .png files into the listed array with FileUtils.mergeFileArrays. I probably need to check that helper exists and copes with a null first array, since dir.listFiles can return null. The saved folder's listing can be null when nothing was ever saved, so it's only merged when non-null. I filter on .png only because that's the preview format Save auto page writes. A name present in both folders may appear twice in the list. That's tolerable, but worth a look if the sort or the blank-entry placeholder logic depends on uniqueness.

One subtlety is that the jpg-then-png preview check still builds the .jpg path from templateDir. Only the .png fallback needs the saved folder, which matches what gets written there. The XML lookup likewise falls back only when the bundled file is absent.

A test should point user.home at a temporary folder so the writable components dir is isolated. It then writes an XML page with one shape and a PNG preview into the square saved folder, sets the PageTemplate preference to that name, and builds a TemplateSelector with usePhotos. It should assert that getSelectedTemplateAsPage returns the saved page with its single object. The test must restore user.home, the preference and Builder.mainDialog afterwards.